The ANT+ tests duplicate their fixture setup. The watch test installs the ANT+ service packages, creates the heart rate, power, cadence and temperature sensors, puts them in range, and later has each one send a value. The sensor-panel test repeats all of this almost word for word, and the two copies have already drifted: only one sets a package version name. I want one shared fixture that both tests use, so the sensor setup and the values sent are defined in a single place.

AntWatchTest installs three packages through the shadow PackageManager: the ANT+ plugins, the socket service and the server. It then builds v.i0, v.x_2, v.b and v.z_2 with ids 1001 to 1004, registers each with AsyncScanController.putInRange, and later calls heartRate(142), power(230, 88), cadence(91) and temperature(21.5). SensorPanelsTest does the same, except that it also sets versionName "3.9" on each package and registers the sensors in a slightly different order. Because the setup is copied, a fix to one test never reaches the other.

ServiceRun is already the shared helper for service tests and already has simulateFix, so I'll put a nested AntSensors class there. Its constructor takes a Context, installs the packages and puts the sensors in range. It keeps the sensors as public fields so a test can still use one of them directly, and a send() method plays the four fixed values. I'll keep versionName "3.9", since the panel test may depend on it, and setting it in the watch test should do no harm. SensorPanelsTest can also replace its hand-built Location with ServiceRun.simulateFix, and it will need to import ServiceRun. AntWatchTest no longer needs PackageInfo, and the panel test can drop its Location, LocationManager, SystemClock and PackageInfo imports.

The ids 1001 to 1004 have to stay the same because the prefs and the "ant_connect" calls refer to them. The existing assertions should pass unchanged: 142, 230 and the other values appear in the trackpoint broadcasts and on the screen.